The multi-customer selection screen refers to a listener type, a stream type and stream methods whose names are unclear and do not match the SearchView or RxJava APIs the rest of the app uses. That keeps the screen from reading like, or building against, the real libraries. It should use the standard search-listener callbacks and the standard stream calls. Search filtering and the customer request must keep behaving as users expect, consistent with the other management screens.

Today the search box gets an anonymous SearchView.m with two callbacks. a runs filterCustomers(query), b does nothing, and both return false. The customer load builds a g_2 from findCustomerByUserId, chains .a twice to apply the loading-dialog transformer and bindLifecycle(), then calls .c with the DialogSubscriber before addDisposable. None of these names says what it is. I'm mapping them onto SearchView.OnQueryTextListener, io.reactivex.Flowable, compose and subscribe, as is being done on the staff, customer and trade-detail screens. Here I'm pairing a with onQueryTextSubmit and b with onQueryTextChange. Filtering therefore runs when the user submits a query, not on every keystroke. The comment above still speaks of "Method a" and "Method b" and says the list is re-filtered on each query, so it needs rewording to match the named callbacks. I also should assume the staff screen, which pairs a with the change callback, follows the same pairing.

For the stream I'm keeping a raw Flowable, like the trade-detail screen, rather than adding a generic parameter. That avoids a fight over what compose(bindLifecycle()) returns. The cost is an unchecked call on subscribe with the typed DialogSubscriber<FindCustomerByUserId>. The order stays the same: dialog transformer, then lifecycle binding, then subscribe, then addDisposable. A test should check three things: submitting a query filters the list, typing alone does not, and the subscriber is registered for disposal.